In MapConfig's getGeocodesObject, the loop variable for each geocode service record is named as if it held a collection, which makes the method harder to read. It should be renamed to match what it holds, a single service record, without changing behaviour.

getGeocodesObject fetches the PLUSSGEOCODESERVICE set from the map manager and resets it. It then walks the set with an IterableMboSet iterator, reading "url" and "GEOCODENAME" from each entry into a JSONObject. The variable that holds each entry is declared as geocodeMbos, a plural name, but its type is a single MboRemote cast from iterator.next(). Next to geocodeServices, which really is the set, that name suggests a second collection and misleads anyone reading the loop.

I will rename it to geocodeService, singular, so it pairs clearly with geocodeServices. I am keeping the declaration above the loop rather than moving it into the loop body, to keep the change small. Every use sits inside this method, so only the declaration and the three references in the loop need updating. Nothing else changes, including the fixed minGeocodeScore of 3 and the JSON keys, so existing tests of the geocode config output should pass unchanged.